The About screen's contract no longer fits the new collapsing header. The header should show a fact or show summary instead of the app version, react when the cover is tapped, and format the last sync time. The presenter should report whether it is enabled, not busy.

Today the presenter contract exposes `isBusy()` and a `localize(long id)` that turns a string resource id, such as an `AboutItem` id, into text. `showAboutInfo` takes an `appVersionName`. The new header widget, `AboutView`, has a different shape. Its `setInfo` takes free text (a fact or show summary) plus poster and background. One click listener serves the header, the cover and the fact. So the contract has to carry display text, not a version string, and it needs an entry point for cover taps.

I'm renaming the `showAboutInfo` parameter to `text`, adding `onCoverClick()`, and replacing `isBusy` with `isEnabled`. I'm also narrowing `localize` to `localizeTime(long time)`, which formats a time in milliseconds such as the last sync time. Keeping a generic id-based `localize` would hide the new purpose.

Implementers like `ShowPresenter` and the view classes have to follow these changes. Tests should cover what `onCoverClick` does, that `showAboutInfo` receives the summary text, and what `isEnabled` reports.